The partner app's "next action" data (target tab, title, description) travels as an unclear `n9.n_2` type in the job details list, while other consumers use different types. It should be one standard three-value type everywhere, so that casts agree and no `ClassCastException` happens.

Right now JobDetailsList keeps `nextStep` as `n9.n_2` and takes it in its constructor. WorkSummaryCard builds these values as (tab, title, description). LazyItemContent casts its data to `n9.n_2` in mode 1. AccountSectionLambda expects a `core.Trio` and reads its second and third entries as Strings. The handler for case 14 reads `.f` off the same object. Because producers and consumers name different types, one wrong cast throws at runtime. I'll standardize on Kotlin's `Triple`. It is already a dependency and has clear `first`/`second`/`third` accessors, which is simpler than adding another wrapper.

In this file that means replacing the `ActionRef` import with `kotlin.Triple` and retyping the field and the constructor parameter. Every construction site and cast has to move together: WorkSummaryCard, LazyItemContent, AccountSectionLambda and the case 14 handler, which reads the tab through `.first`. Other users of `n9.n_2` probably still need a look. A test should check that a built next step reaches the account card with String title and description, and that tapping the card passes the tab along.